The cruise preset selection screen is out of step with the project's common APIs. It still calls the old preset getter, overrides an initialization hook under a name the base activity no longer uses, checks a title-bar view id that no longer matches, and hides loading through an outdated helper. The screen should build and behave as before, in line with the other cruise screens.

Right now the activity fills presetList from PresetManager's getPresets(), overrides initView4() from CommonBaseActivity, and in onClick compares the clicked id against R.id.common_head_right_text to decide whether the guide flow or the normal save runs. onCruiseSaved calls dismissLoading2() before it checks errorCode. The sibling cruise setting activity and the two cruise fragments are moving to R.id references, ARouter, getPresetList(), getBinding() and initView(). So this screen has to move to the same names, or it ends up calling members that no longer exist. Renaming is better than keeping aliases on the shared base classes, because an alias would leave two names for the same hook.

The edits are small. The preset getter becomes getPresetList(), the override becomes initView(), the right-text id becomes R.id.title_bar_right_tv, and the loading call becomes dismissLoading(). The guide-mode clearing loop and the errorCode == 0 branch keep their logic. I still need to confirm that title_bar_right_tv is really the id the title bar layout gives its right text. If it isn't, taps fall through and neither branch runs. A test should check three things: tapping the right title text in guide mode passes the selected preset IDs on in order, the non-guide path saves, and the loading indicator clears on both success and failure.